Any app on the device can currently send the navigation bar's broadcasts, including the power-off and reboot actions, and get the power dialog shown. Only senders that hold the navigation bar permission should be able to do this. Separately, a forwarded key event with no input device, such as an injected key or one from a remote that has been removed, crashes key handling. Such keys should be handled without failing. Tests should cover both the refused broadcast and the device-less key.

NBReceiver registers its filter, which includes ACTION_NAVI_POWER_OFF and ACTION_NAVI_REBOOT, with a plain registerReceiver(this, filter) call. That means any broadcaster reaches it and can drive PowerAction. The fix belongs at registration: I pass Manifest.permission.NAVIGATION_BAR as the broadcast permission, so the system drops broadcasts from senders without it. Checking inside onReceive would need per-action checks and could miss an action. The registration covers every action in the filter in one place. I still need to confirm that the permission is declared in the manifest, and that the real senders, probably other system components, hold it.

KeyEventReceiver reads event.getDevice().getName() without checking for null. A KeyEvent built without a device, whether injected or from a detached remote, returns null from getDevice. I only guard the lookup and let deviceName be null. The rest of the handler should then treat the key as one from no particular device. Whether the later name comparisons tolerate null still needs a look.

For the tests, requiring the permission changes the baseline. AppHarness.start() has to grant NAVIGATION_BAR so the existing broadcast tests keep passing. In ReceiversTest I deny it first, then send NAVI_POWER_OFF, and assert that sys.power.PowerDialogShow stays "false" and no dialog appears. After that I re-grant and run the existing power-off and reboot loop. I also extend the no-op key test with a FORWARD_KEYEVENT carrying a device-less HOME key down, and expect the left bar to stay attached and no right bar.